The home screen's trending row can crash when a product has no picture, for example one whose image list is empty or whose first image path is missing. Money Plant in the test fixtures has no picture. Trending items without a picture should still show, and the test should say why that fixture matters.

In TrendingProductAdapter the bind step checks only that `image` is non-null before indexing `image!![0]` and forcing `.image!!`. An empty image list throws on the index, and a null path throws on the `!!`. Either case takes the trending row down instead of just skipping the load. The fix is to guard both levels with `isNullOrEmpty()`: first the list, then the first entry's path. When a check fails, the Picasso load is skipped, as the existing comment describes. I'm keeping the single-branch structure rather than adding an else that clears or resets the image. The comment already says recycled views keep their previous image, and changing that is a separate decision.

The test already expects "Aloe Vera", "Jade Plant", "Money Plant" in Recycler_trending. I'm adding a note that Money Plant has no picture, so nobody "fixes" the fixture and loses the case. I should check that the fixture really has an empty or null image for it.